Webinar ingredients on a cube page do nothing when tapped. Their links carry only the ingredient id after a dash, and the page can't open them the way it handles cube and profile links. Users should be able to tap a webinar on a cube and have its join page open in their browser or another app that handles the link. The join address comes from the server, not from the page. If the server reports an error, nothing should open. A lookup that fails or gets ignored should never leave the progress spinner stuck.

The WebView's link handler in CubeActivityWebView already catches custom:/// links. A slug link resets loaded to false and starts a background lookup through MyIntentService. The result comes back as a broadcast to the activity's receiver. That receiver calls dismissProgress first and then returns early if loaded is already true, so only one result is acted on until a page link resets the flag. Links for webinar ingredients fall through to the final else, which hands any other URL to an external ACTION_VIEW handler. A custom:///gotowebinar link is useless there, because it holds only an ingredient id and the real join URL has to come from the server.

I'll follow the slug pattern instead of adding a separate network path. The handler gets a branch for links starting with custom:///gotowebinar. That branch sets loaded to false and starts MyIntentService with the GO_TO_WEBINAR_URL action. It passes the second dash-separated piece of the link as IngredientId. The receiver gets a matching branch: unless the ERROR extra is set, it opens the GoToWebinarUrl extra with ACTION_VIEW. It also has to reach the same loaded reset at the end that every other handled action reaches. The IntentFilter needs the new action, or the broadcast never arrives. The receiver comment about when loaded goes back to false has to mention webinar lookups too. The service side still needs a look, to confirm it handles this action and sends back those exact extra names.

Edge cases follow from the link's form and the reply. The handler assumes the link contains a dash followed by the id. The receiver assumes the URL extra is present whenever ERROR is false. A test should check that a well-formed gotowebinar link starts the service with the right IngredientId. It should check that a success broadcast opens the returned URL, that an error broadcast opens nothing, and that a second broadcast after one is handled is ignored but still dismisses the spinner.